Navigation calls in the web view screen, and across the app, go through a local `router.Router` wrapper. That wrapper is reached in several inconsistent ways: `instance()`, `Companion.instance`, `get().route`, `build().route`, `newRoute().path`. Each has its own method names. Routing should go through ARouter directly with one consistent call style, so screens open the same way everywhere and the wrapper can be dropped.

In WebViewActivity, the JS bridge handler opens other pages through `Router.instance().build(...).navigate()`. This happens in two places: the `page == 1` case, which opens `/value/selectGameAndValue` and then finishes, and the `openWeb` action, which reopens `/main/web` with an empty title and the given url. Other files reach the same wrapper through `Router.get().route`, `Router.build().route`, `Router.Companion.instance`, `Router.getInstance()` and `Router.newRoute().path`. They also mix `navigate` with `navigation` and `withBundle`. The activity is already annotated with ARouter's `@Route(path = "/main/web", extras = 3)`, so the wrapper only adds an extra layer of names. Fixing the wrapper would keep that layer, so I am calling ARouter directly instead.

Here I swap the `router.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(path)` with `.navigation()`. The paths, extras and the `finish()` after the page-1 jump stay as they are. In other files the same mapping applies, with `withBundle` becoming `with`. Once nothing else references `router.Router`, it can go, but I still need to check that. A test should check that both bridge actions open the same routes with the same `title` and `url` values as before.